The shop's common fragment base class is called BaseFragment2, a name that says nothing about its role and is easily confused with BaseFragment, which extends it. It should get a descriptive name, and every subclass and every use of its constants should keep compiling and behaving as before.

ProductFragment extends BaseFragment but imports BaseFragment2 only to read EXTRA_EXTRAS. When the cart result comes back with RESULT_OK and a cart context, it puts the buy data bundle into the result intent under that key. Once the class is renamed to BaseShopFragment, this import and the qualified reference must follow, or the file no longer compiles. I could drop the qualifier, because the constant is inherited through BaseFragment. I keep it qualified instead so the key's owner stays obvious, and this matches PurchaseConfirmationLoginFragment and BasePaymentFragment.

EXTRA_EXTRAS is built from the class name, so its string value changes with the rename. That is fine as long as every writer and reader uses the constant. BasePaymentFragment reads it as a fallback, so it needs the same update, and I should search for any hard-coded copy of the old string. The saved-state keys change the same way, which probably only affects state saved before an update. A test should check that the buy data still reaches BasePaymentFragment through the result intent.